The search list screen's binding is still typed to SaleListVModel. It reads the search text through getSearchKey, gets the watcher through getSearchWatcher, and writes edits back through setSearchKey. The screen is now driven by HomeSaleVModel, whose search API is getSearchText, setSearchText and getTextWatcher. As long as the binding expects the old type, the view model cannot be attached through setViewModel or through variable id 36. The search field then stops showing and updating the model's text, and the model's watcher never reaches the field. The binding needs to accept and bind HomeSaleVModel instead.

The binding holds a single view model in observable slot 0. setViewModel registers the model there, stores it, sets dirty bit 0x1 and notifies property 36. setVariable routes variable id 36 to setViewModel by casting to SaleListVModel. onFieldChange casts the slot-0 object the same way. executeBindings does two reads when the model is present. Under mask 0x7 it reads the search string, and under mask 0x5 it reads the SearchTextWatcher. The inverse listener on searchInput pulls the field text with TextViewBindingAdapter.getTextString and pushes it into the model with setSearchKey. Every one of these touch points names SaleListVModel or its accessor names.

The need comes from the view model side. The screen's model is now HomeSaleVModel, which exposes the same two pieces of state under different names: getSearchText and setSearchText for the string, and getTextWatcher for the watcher. Other bindings in the project are being moved to their current view model names at the same time, for example PoolDetailVModel, AddLearnViewModel and HomeMyVModel. This one has to follow, or it probably stops compiling, or casts fail at runtime when a HomeSaleVModel is set.

I could leave the binding on the old type and adapt in some other layer, but the binding is a thin mirror of the layout's variable declaration. Any layer in between would only hide the mismatch. So I retype the field, the import, the setVariable cast, setViewModel's parameter, onFieldChange and onChangeViewModel, and the local in executeBindings to HomeSaleVModel. I then point the three accessor calls at their new names. The variable id stays 36 and the slot stays 0. The dirty masks 0x1, 0x5 and 0x7 keep their meaning, so the existing flag logic carries over unchanged. I also update the class comment and the comment on bit 0x1 so they talk about setSearchText and the text watcher. The local named viewModelSerachKeyGet has an odd spelling; it still holds the same value, so I leave it alone.

The edge cases stay as they are. Both the read path and the inverse listener already guard against a null view model, so clearing the model still leaves the field alone. Anything other than a HomeSaleVModel passed under id 36 will now fail the cast, just as a wrong type failed before. I still need to check that the layout XML declares the variable as HomeSaleVModel. I also need to check that nothing else still calls setViewModel on this binding with a SaleListVModel.

A test should bind a HomeSaleVModel with setVariable(36, model) and expect true. After executeBindings, it should check that searchInput shows whatever getSearchText returns. Typing into the field should land in the model through setSearchText. The watcher from getTextWatcher should be attached to the field. Passing null should leave the field untouched and should not throw.